AdWorkerExt no longer compiles against the current ad worker API. Two of its wrapper methods still call worker methods under names the worker no longer provides: the normal-mode check and the debug log append. The wrappers need to follow the worker's current method names so the class builds again and keeps its public methods unchanged.

AdWorkerExt is a thin wrapper. Each accessor returns false when adWorker is null and otherwise delegates to the worker with a non-null assertion. appendDebugMessage returns null when there is no worker and otherwise returns the worker's result. Two of these delegations are now out of step with the worker. isNormalMode calls adWorker's isNormalMode, which should now be isDirectLoadEnabled. appendDebugMessage calls appendLog, which should now be logAppend. Since no other file changes along with this one, the worker probably already exposes the new names. I still need to confirm that logAppend returns String? and takes a single String, and that isDirectLoadEnabled really means the same as the old normal-mode check.

The least disruptive fix is to change only the delegated calls. The wrapper's own names, isNormalMode and appendDebugMessage, stay as they are, so callers are untouched. The null-worker behaviour also stays: false for isNormalMode and null for appendDebugMessage. A test should pin down both null-worker results, and that each wrapper passes through the worker's value for a mocked worker.